The limit sell page no longer fits the shared entrust page it extends. Its setup hook, title field, quote hook and the config lookup for five-digit codes all use older names. The page probably does not build, and if it did it would not be driven. When a code is entered, the page should show the default price, ask the sellable amount and sell from the holding as before.

Today SellEntrustActivity overrides onCreateActivity, sets entrustTitle, and overrides a five-string fillDefaultPrice. It reads the five-digit flag through getRuntimeConfig(). The base EntrustActivity now calls onQuoteChanged with five quote strings after a lookup, and it offers a separate three-argument fillDefaultPrice for code, name and last price. The title also has to be readable through getPageTitle() for the success dialog. The five-argument fillDefaultPrice carries @Override but probably matches nothing in the base any more. The setup and title names are probably stale the same way. The useFiveDigitCode() flag sits on AppConfig, which is presumably what getConfig() returns.

I keep the logic and only rename, so the page hooks into the base again. The setup becomes initEntrustPage, the title becomes pageTitle, the quote hook becomes onQuoteChanged, and the flag is read through getConfig(). The submit rule stays as it is: the order goes out only when the code length equals exactly 5 or 6, chosen by the flag. The empty-field check also stays, so a price the user typed is never overwritten. Reusing the name fillDefaultPrice is tempting, but it would now mean the three-argument hook, so the quote method has to be onQuoteChanged. The base's argument order differs from this method's parameter names, and I still need to check that the chosen default is the right one. A test should type 000002 and expect 8.33 and a sellable amount of at least 100. It should then submit 100 and expect the confirmation text to contain 操作：卖出.